The video build tests check for an audio track with a private ffprobe helper that reads at most one small chunk of output and ignores the exit status. Device already probes duration its own way, so the ffprobe handling is duplicated. Audio detection should live alongside duration in the shared test device helper, so every test probes media the same way.

Today VideoBuildTest has a private hasAudio that starts ffprobe with -select_streams a and stream=codec_type. It does a single read into a 64-byte array, waits, and checks for "audio". Device.duration builds a nearly identical ffprobe command with format=duration and csv=p=0. It drains stdout with readAll before calling waitFor. So the two callers repeat the command prefix but read output differently, and the test's one-shot read could miss text that arrives in more than one chunk. Device.tone also spawns ffmpeg directly. I mean to route it through the app's Utility.Utils.runFfmpeg and keep throwing AssertionError when that returns false.

I'll fold this into one private probe(file, options...) in Device. It builds ffprobe -v error -of csv=p=0, appends the caller's options and the file path, reads all of stdout, waits, and returns the trimmed text. duration parses that as a double, and a public Device.hasAudio checks it for "audio". readAll then has no other use and can go. The tests call Device.hasAudio, and the private copy is deleted. The existing tests, one expecting a silent video and one expecting a video with a song, still pin both outcomes along with the durations.